The community post feed code passes named arguments that don't match the parameter names of the post-reaction use case or the dynamic query stream token. It should build again and keep its current behaviour, so community feeds page and stay live as before.

CommunityPostMediator calls PostReactorUseCase().execute with isDeleted, keyCreator and streamType. It builds DynamicQueryStreamQueryToken with keyCreator, nextPageToken, prevPageToken and dataIds. Those names probably no longer match what the callees declare. Related code uses dynamicQueryStreamKeyCreator, nonce, next, previous and primaryKeys: the comment and channel-member mediators use them. Named arguments that don't line up will not compile. I only rename the arguments and leave every value alone. The flag is still isDeleted, passed as includeDeleted. 107 is still passed, now as nonce. Paging next and previous and the mapped post ids carry over as they are. Switching to positional arguments would also work, but it is fragile given how many same-typed parameters these take.

The global-feed, custom-ranking and user-feed call sites, and the repository's pager creator calls, need the same alignment. A test should build a token from an EkoPostQueryDto and check that next, previous and primaryKeys hold the paging values and post ids.